The map code imports the map SDK under the `com.rallevia` package, which probably no longer matches the SDK dependency the app builds against. The map fragments, adapters, cluster builders and map UI tests must use the SDK's `com.carto` package so the map module compiles again.

This file imports `ScreenPos`, `LocalVectorDataSource`, `ClusteredVectorLayer`, `VectorElementClickInfo` and `VectorElementVector`, plus `MapView` aliased as `CartoMapView`, all from `com.rallevia.*`. The SDK's classes are probably published under `com.carto.*`, so these references would not resolve. I point each import at `com.carto` and keep the same subpackages (core, datasources, layers, ui, vectorelements) and the `CartoMapView` alias. The code that uses these types doesn't need to change. A typealias or shim layer is an option, but it would only hide a wrong package name, so a direct rename is cleaner.

The same rename has to happen everywhere the old prefix appears. That includes the fully qualified `com.rallevia.ui.MapView(requireContext())` in `BaseMapFragment`, the cluster element builders, the listener extensions and the instrumented map tests. I still need to search the rest of the project for remaining references, for example in ProGuard rules or other source sets. The test to rely on is that the module compiles and the existing map UI tests (clustering, click info, detail views) still pass.